The search filter in the subject list recognises the native ad row by a bare literal model id of 1 and stores it in a variable called "importantModel". A reader can't tell that this row is the ad slot. The other adapters that check for ad rows repeat the same magic number, so the meaning can drift from one place to another. I want the filter to use the SDK's shared notion of the native-ad model id and to name the held-back row for what it is. Filtering behaviour must stay exactly the same.

Today `performFiltering` in `SubjectListAdapter` lowercases the query and walks `allSubjects`. Any item whose `getModelId()` equals 1 is held back in `importantModel`, and the others are kept when their lowercased title contains the query. If several items carry id 1, only the last one survives. If one was found, it is inserted at index `Math.min(1, size)`, which is second place or the end when fewer items matched. The literal 1 is really the native ad marker that `NativeAdsListAdapter` and `NativePagerAdapter` also test against. Nothing in this method says so, and the comment calls it "model id 1".

I'm switching the comparison to `AdsSDK.NATIVE_ADS_MODEL_ID`, which needs an import of `com.midanix.AdsSDK`. I'm renaming the local to `nativeAdItem` and rewording the comment to speak of the ad item. The same constant goes into the two base adapters so all three checks share one source. Keeping a private constant in this adapter would only move the duplication around. I'm assuming the SDK constant's value is 1, and that still needs a look, because any other value would silently change which row is treated as the ad.

Behaviour should not move. The last-wins rule for duplicate ad ids and the insertion position both stay as they are. A test should pin a list containing one ad item plus titled items. A non-empty query should give the matches with the ad at position 1, or at position 0 when nothing matches. An item with a different id should be filtered by title like any other row.